The MainWebViewActivity tests are order-dependent. When CheckInTest runs first, it leaves ConstantSetting.RFRESHRECORD_SIGN set to true. The next activity opened here then sees a pending sign-record refresh it never asked for. Each test should start from a clean state so it passes whatever the run order.

ConstantSetting.RFRESHRECORD_SIGN is a static field that lives for the whole JVM. According to the note I'm leaving, CheckInTest sets it and never clears it. MainWebViewActivityTest opens MainWebViewActivity through Robolectric in its open helper. If the flag is still true at that point, the activity probably reacts to a refresh request it wasn't given, and the result depends on which tests ran before. Other tests in this project have the same kind of leak with static globals, for example GlobalVariable.isUpdateTiped in the update-check test.

The cheapest fix is a JUnit @Before method in this class that sets the flag to false before every test. Adding an @After cleanup to CheckInTest would cover only that one source, and it would miss any other test that sets the flag later. Resetting it in PracticeTestBase would change every subclass, some of which may expect the flag to be set. Any test here that wants a pending refresh can still set the flag itself after the reset. The check is to run this class right after CheckInTest and confirm it passes the same as when run alone.